The key handling in GameScreen uses bare integers such as 35, 42 and 48 through 57 for the keypad keys. These appear in the key-to-bitmask switch, in touch regions registered with addKey, in the pointer-release shortcut on screen 7, and in the digit and action key checks. A reader has to remember the ASCII codes or trust the nearby comments, and a wrong digit would be easy to miss. I want these keypad codes to read as the standard MIDP Canvas key names everywhere they are used. Behaviour must not change at all.

GameScreen extends Canvas and uses keypad codes as bare numbers in many places. The switch that maps a key code to a bit mask turns 35 into 524288 and 42 into 262144, and 48 through 57 into 1, 2, 4 and so on up to 512. Dozens of addKey calls register touch rectangles for 42, 48, 35, 53 and 49 to 57. The pointer-release handler fakes a press and release of 53 on screen 7, and isDigitKey and isActionKey compare pressedKeyCode against the same values. Some comments try to help, for example "The whole screen acts as key 53" and "Star (42), pound (35) and KEY_NUM0 (48)", but the code itself does not say what it means.

The MIDP Canvas class already names these codes: KEY_POUND is 35, KEY_STAR is 42, and KEY_NUM0 through KEY_NUM9 are 48 through 57. They are compile-time constants, so writing Canvas.KEY_NUM5 in place of 53 gives exactly the same bytecode, case labels included. That keeps this a pure readability change. Because GameScreen subclasses Canvas I could write the bare name without the prefix, but Canvas.KEY_NUM5 makes it clear where the constant lives, next to static helpers and fields that could otherwise look local. I qualify them every time.

I only touch the positive ASCII keypad codes. Negative codes like -1 in the mapping switch and -6 in addKey(-6, ...) are device-specific soft-key and direction codes. They have no portable Canvas constant, so I leave them alone rather than invent names. The bit-mask values the switch returns, and the 32768 passed to wasPressed, are the game's own flags and not key codes, so they stay as they are too. Adding my own named constants for these is a separate job.

Two things need care. First, every replacement has to match the right constant. 48 is KEY_NUM0, 49 is KEY_NUM1, and so on up to 57 as KEY_NUM9. It is easy to slip by one, especially in the two nine-key keypad blocks and the long chain in isDigitKey, so I check each one against the coordinate pattern so the order stays 1 to 9. Second, the switch must still compile. The case labels must be constant expressions, and Canvas.KEY_* are static final ints with literal values, so the switch is fine. The values are all distinct, so no duplicate labels can appear.

Comments that already cite both the name and the number, such as those in isDigitKey, isActionKey and the screen 7 release handler, are still accurate. I can leave them as they are, since they now repeat what the code says. Other places in the file, or other classes, may still use raw keypad numbers. Those probably need a separate look, and this change does not claim to cover them.

No behaviour should change, so a test should check equivalence. The key-to-bit-mask mapping must return the same masks for 35, 42 and 48 to 57 as before. isDigitKey must accept 49 to 57 and reject 48, 42 and 35. isActionKey must accept exactly 42, 35 and 48. On screen 7, a pointer release must still drive keyPressed and keyReleased with 53. The keypad touch regions should still hit the same codes at the same coordinates.